The search adapters for albums, artists, folders and genres use misleading names. The album filter's result list is called `streams`, the genre adapter's fields are named after artists, and the folder adapter's list field shares its type's name. They should be renamed to describe what they hold, with no change in behaviour.

In the album adapter, `filter` builds a temporary list called `streams`. It fills the list with every entry from `albumsCopy` whose name matches the text, lower-cased or upper-cased, or with all of `albumsCopy` when the text is empty. It tells `searchListener` whether anything matched, then clears `albums` and refills it in place before `notifyDataSetChanged`. The name `streams` suggests audio streams, not filtered albums. Similar copy-paste names show up elsewhere. `EBGenreAdapter` holds `artistModel` and `artistCopy`. `EBFolderAdapter` names its field `EBFolderModel`, the same as its element type, which is confusing to read.

I'm doing a pure rename only: `newList` in the album and artist filters, `genres`/`genresCopy`, and `folders`. That includes the class comments that mention the old names, so they stay accurate. I'm deliberately not changing the matching rule or the in-place clear-and-refill, since callers probably depend on their list object changing. Every use in the constructors, in `onBindViewHolder` and in the filters has to be updated together. A test should confirm that filtering results and the calls to `noResultFound`/`ResultFound` are identical before and after.